Two problems in the config helper. A reload of the configs can overlap a configChanged() call from another thread, so the cache and the change flag can end up inconsistent or a change can be missed. A failed copy of the default asset also leaves a partial file on disk that later reads may pick up. Overlapping reloads should be serialized, and a failed copy should leave nothing behind.

Today the configs getter reloads when the cache is missing, empty or flagged changed. It sets mChanged to true while loading, on the idea that a concurrent configChanged() will then skip its notification. Nothing stops two threads from running loadConfig() at once, though, or from assigning mConfigs in an interleaved order. And a configChanged() that arrives mid-load gets dropped, even if the file changed after the load began. I'll put @Synchronized on both the getter and configChanged(), so each takes the instance lock. A change request then waits for an in-flight load and does its own reload afterwards. Because the lock is reentrant, configChanged() calling into configs does not deadlock. I'll rewrite the comment about the flag so it describes the lock instead. The sibling helper gets the same treatment.

For the copy, the code returns null on failure but leaves the half-written file in place. A later call might then find it and parse it. I'll delete the file whenever result is false, so the next parser call copies the asset again. The other helpers do the same. A test should check two things: that after a forced copy failure no file exists, and that concurrent getter and configChanged() calls trigger at most one load at a time.